Facing direction and the player's size state are compared and assigned as bare integers across the moving-object classes: 1 means right, 3 means left, and a size status of 1 means the small form. Readers have to guess what these numbers mean, and a mistyped value would compile without complaint. I want every place that sets or tests a direction, or checks for the small state, to read by meaning. Game behaviour must not change at all: same scrolling, bullets, mushrooms, boss movement and damage handling.

In the player builder, direct is set to 1 in the constructor. The viewport logic tests direct == 1 to scroll right and direct == 3 to scroll left. The pipe or entry handling assigns 1 or 3 depending on whether nextDx is at least curDx. Damage and shield code branch on status[4] == 1 to mean the small form. The same raw direction values appear in Bullet, which picks rightkey or leftkey from them, in MushRoom's forward and backward, and in Boss. There is no bug here. The problem is only that the meaning lives in comments like "direct 1" and nowhere in the code.

I'll use named constants: RIGHT_DIRECT and LEFT_DIRECT for the direction, and SMALL_STATE for the size check. They probably belong on MovingObject beside ON_GROUND_STATE and FALLING_STATE, so every subclass can see them. That location still needs a look. I'm not changing direct to an enum. The field is an int compared with != in MushRoom and shared through the base class, so an enum would touch far more code for no behavioural gain. The values must stay exactly 1 and 3, and SMALL_STATE must be 1. Otherwise existing code elsewhere, such as setStatus(status[4] - 1), could silently disagree.

All four files must switch together so that no raw 1 or 3 is left against direct. I'll also grep for other direct or status[4] literals outside these hunks. The simple test is that the constants equal their old literals. Beyond that, the player's initial direct should equal RIGHT_DIRECT, and the entry logic should set LEFT_DIRECT with moveUnder of -16 when nextDx is less than curDx.